Closing a news reader after its screen is gone can crash, because `News.closeFragment()` calls `onBackPressed()` on whatever activity is stored, even a destroyed one or none at all. A closed reader should also stop keeping its activity alive. Closing with no reader open should do nothing.

Today `News` keeps a static `mActivity` so `closeFragment()` can pop the screen without holding an instance, and `closeFragment()` calls `mActivity.onBackPressed()` unconditionally. Two problems follow. If no reader has set the field yet, that call throws a null pointer exception. Once the reader is destroyed, the field still points at its activity, so a closed screen keeps that activity from being collected and a later close fires back on a dead activity. So I'll give the field a clear lifetime: it is the newest reader's activity, and it goes to null when that reader is destroyed.

In `onDestroy` I clear the field, but only if it still equals `getActivity()`. An older reader being torn down must not wipe the reference a newer one has set. `closeFragment()` then does nothing when the field is null. A test should close the reader, call `closeFragment()` afterwards, and expect no crash. It should also destroy an older reader while a newer one is open and check that the newer one still closes.